DeviceSubscriber, and the other Rx callbacks in the app, implement an opaque consumer interface with a method named b. They should implement the standard RxJava Consumer interface with accept. That lets subscription code use the real RxJava API and be readable and maintainable.

Today DeviceSubscriber implements h.b.a0.d and overrides b(Object). On each emission it casts the value to m0.b and asks the presenter's view to showInfo with the presenter's device. The interface and method names are unclear. DevicePresenter and the other handlers are moving to io.reactivex types, and there it subscribes through io.reactivex.Observable chains. So this class has to implement io.reactivex.functions.Consumer, or it will not fit those calls. The method becomes accept, keeping the @Override so the compiler confirms the signature matches.

The body stays as it is. That includes the unused cast to m0.b: a value of another type would still throw ClassCastException, which is the current behaviour. I keep the raw Consumer type rather than adding generics, to match the sibling consumers. Any remaining callers that invoke b() directly, and the other files still on h.b types, probably need a look. A test should subscribe the subscriber to an emitted m0.b state and check that showInfo gets the presenter's device.